The luck page misbehaves when a user has collected nearly everything. If fewer products are left than the four pictures a page asks for, the cards should still fill with one of the remaining products instead of breaking or staying blank. Separately, decoding the luck frame at its own size should give a bitmap that can still be drawn, not one that has already been recycled.

The luck page requests pictures four at a time and probably assumes a full page comes back. It seems to index or fill cards as if four entries always exist, so a user with only three uncollected products gets empty cards or an out-of-range failure. The card filling should follow however many entries arrive, and the shown product must be one of those entries. The frame decode has a different cause. When the requested width and height already match the decoded bitmap, the platform scaling call probably returns the same instance. The helper then likely recycles the "source", which is the bitmap it is about to return. The fix I prefer is to recycle the source only when the scaled result is a different object. Skipping recycling altogether would leak memory in the normal case where sizes differ. I still need to check what the final boolean argument controls and confirm that path behaves the same way.

The test should pin down both problems. It has 小明 (5001001) collect 3004 and 3007 into collection 4001, which leaves 3008, 3009 and 3010 uncollected. It then opens the page and asserts that the shown card's product is one of those three. It also decodes R.drawable.luck_frame at 64×64 and asserts that the result is not recycled.